The parameter names in ShareAppDialogInjector's static inject methods do not match their types. A ShareController is called "previewer", and a ProfileRepository is called "analyticsTracker". Readers are misled about what each method passes in. The parameters should be named after their types so the injectors are honest to read. No behaviour should change.

Each static method in ShareAppDialogInjector assigns one dependency to a field on ShareAppDialog. The parameter names have nothing to do with what is passed. In injectPresenter a ShareController is named "previewer". In injectRouter a ContactRepository2 is named "adapter". In injectTracker an AnalyticsTracker is named "factory". Worst of all, injectAnalyticsTracker takes a ProfileRepository named "analyticsTracker" and stores it in sharingHelper. That is the confusion the existing Javadoc already has to warn about.

I will rename each parameter after its type: shareController, contactRepository, analyticsTracker, profileRepository. Method names and target fields like contactUtils, logUtils and sharingHelper stay as they are. Other generated code probably calls these methods by name, so renaming them would spread well beyond this file. Parameter names are not part of the call signature, so callers are unaffected. The same type-based naming goes into the sibling injectors and into ViewModelFactory's providers, so the injectors stay consistent. Nothing behavioural needs a test, and a compile is enough to confirm every assignment still targets the same field.